In the image viewer, the ready-check for a page can act on the wrong page after the user swipes away, loading its position into another page's view. If the current page view doesn't exist yet, the check currently just does nothing. Checks should only affect their own page and keep waiting until that page is ready.

Right now `PageReadyChecker.run` reads `listener.viewer.currentItemView` when it runs, which is correct for catching the latest view. But it never confirms that the viewer is still on this checker's `position`. So a checker posted for one page can fire after the user has swiped to another page. It then finds the image view and error layout inside the new page's view and reloads its own position there. Also, when `currentItemView` is null the check simply skips, and the page never gets handled.

My fix is to return early when `viewPager.getCurrentItem()` differs from `position`. That stops stale checkers for good instead of letting them keep re-posting. When the view is still null, I re-post the checker on `handler` after 200 ms. Doing the position guard first means a retry loop dies as soon as the page changes. Tests should cover two cases: a checker whose page has been swiped away leaves the new page untouched, and a checker that runs before its page exists eventually loads that page.